When an order cannot be created, for example because there is no network, tapping Alipay leaves its progress indicator spinning. The user sees a dialog that never goes away and the payment screen is effectively stuck. When order creation fails, the starting progress should be dismissed so the user can retry or pick another method. This must hold for Alipay and for the WeChat QR option.

In AlipayPaymentHandler, the order-creation callback's onError only reports the failure to the PaymentManager listener, as PaymentResult(1, 1), when one is set. It never dismisses the progress dialog that was put up when the purchase started, so any early failure strands the user behind a spinner. The fix is to call hideProgress() at the top of onError, before the listener branch, so the dialog goes away whether or not a listener exists. I'd rather put it in the error path itself than have each caller close the dialog, because the handler owns that dialog. WeChat QR should behave the same way. I still need to check whether its handler already hides the progress on error or needs the same one-line change.

The test makes the failure deterministic by having Robolectric's ConnectivityManager report no active network, so order creation fails at once. For each of R.id.alipay and R.id.wechat_qr, it clicks the button, then asserts that ShadowDialog's latest dialog is a ProgressDialog and is no longer showing. The instanceof check confirms a progress dialog was actually shown. The isShowing check confirms it was hidden. Afterwards the fake server should have recorded zero orders, and the pay activity must not be finishing, because a failed order keeps the user on the screen.